When a game starts, the SDK logs in automatically with the saved token. If the user taps "switch account" before that auto login has returned, its late answer still goes through. It makes the old account current, or it shows its error on top of the screen the user is now on. An auto login that the user has abandoned by choosing to switch account should be ignored when it finally returns.

Today LoginPresenter.login sends one callback to either tokenLogin or the password login, depending on whether the LoginInfo carries a token. onSuccess always calls finishLogin, and onError always forwards the code and message to the listener. Nothing checks whether the user has moved on, so a slow token login can land after the switch-account choice and overwrite it. I want a global flag in ConfigManager meaning "the user chose to switch account". The switch-account action probably needs to set it, and I still have to check where that action lives. I only consult the flag for token logins. A password login is the user's own fresh choice, so its answer must always count. At the start of each token login I clear the flag, so an old switch cannot suppress a new auto login. AccountManager.onLoginSuccess also clears it, so a completed login resets the state.

The callback checks the flag when the answer arrives, not when the request starts. Both success and error are dropped. A test should start a token login, set the flag, deliver a success, and assert that no account becomes current and the listener hears nothing. A second case should do the same with an error. A third should confirm that a password login still completes while the flag is set.